The invite-code verification screen, like several others, drives its network calls through short, unclear method names (c, k, h) and an unclear subscriber type (i_2). A reader can't tell which call sets the main thread, which sets background work, or what the callback type is. Use the standard RxJava calls and subscriber type so threading is visible, and move the screen onto the common base activity used by the other screens.

Both requests in this screen, verifyCode with the trimmed, lower-cased email and getCommunities with the access token, run the chain .c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<ApiResponse>(){...}). The notification settings screen already writes the same chain as .c(AndroidSchedulers.mainThread()).k(Schedulers.b()).h(new Subscriber...). That tells me c means observeOn and takes the main-thread scheduler, k means subscribeOn and takes the background scheduler, and h means subscribe. So I can spell these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<ApiResponse>). I keep the existing call order; in RxJava the position of subscribeOn doesn't change where the work runs. I'm not adding a project-level helper to wrap the threading, because the plain RxJava calls are what make it readable. The callback bodies stay as they are.

The screen will now extend BaseActivity instead of BaseNavigationActivity. I still need to check that BaseActivity provides everything this screen uses, especially the back-press path that checks canGoBack while a request runs. The other screens get the same change, and helpers such as SessionManager.refreshToken2 and the SocialRepository methods are now given rx.Subscriber. Their signatures need a look to confirm they accept it. A test should check that both callbacks arrive on the main thread and that back is still ignored while a request is in flight.